The customer detail screen decides which ages are allowed from a general minimum and maximum age setting. It uses those bounds in three places: the date-of-birth picker range, the check before the customer is saved, and the "age limit" toast. These bounds should be the age limits set for sample collection. All three places must read the same sample-collection limits, so that the picker, the save check and the message never disagree, and a change to the sample-collection limits takes effect everywhere on this screen.

Right now `CustomerDetailFragment` calls `PreferenceHelper.getMinAge` and `getMaxAge` in three spots. For the date picker it subtracts the minimum age from today to get the latest selectable date (`cal1`). It subtracts the maximum age to get the earliest one (`cal2`), then passes them to `setMaxDate` and `setMinDate`. When saving, it parses the age text and accepts it only if it falls between the two bounds, both ends included. If the age is outside them, it formats `age_limit_string` with the same two values and shows it as a toast. The logic is fine; the problem is the source of the numbers, which are not the sample-collection limits.

I will switch all three spots to dedicated getters, `getMinAgeForSampleCollection` and `getMaxAgeForSampleCollection` on `PreferenceHelper`. I will not change what `getMinAge` and `getMaxAge` return. Other screens may rely on them, and a name that says "sample collection" makes clear at each call site which limit is meant. It matters that all three spots change together. If only the validation changed, the picker could offer dates that the save check then rejects, or the toast could quote bounds different from the ones enforced. `PreferenceHelper` needs the two new getters. Age-related settings seem to be moving into it, since the HIV booking flag now goes through it as well. I still need to check whether any other callers of the old getters should also move.

A test should fix the boundaries. An age exactly at the minimum or the maximum passes. One below or one above shows the toast with those exact sample-collection values. The picker's earliest date should be today minus the maximum, and its latest date today minus the minimum.